The employee-tracking tests pass even when a user could not do what they do. They build list rows straight from the adapter instead of taking the rows the screen actually shows. They lay recycler lists out against a fixed, made-up height. They click views without checking that the views are shown and usable. They open a second screen from the dashboard while another screen still covers it.

These tests should drive the app the way a person would: tap only rows and controls that are really on screen, and step back before tapping something underneath. That way a passing test means the flow works for users.

Today the test reaches into lists in two different ways, and neither is how a user sees them. For ListViews, the local `listRow` helper calls `getAdapter().getView(position, null, list)`. That inflates a fresh row detached from the list, so clicking `lyrEmp` or `lyrNotInst` on it only proves the adapter wired a listener. It does not prove the row is laid out or visible. For RecyclerViews, `Kit.rows(..., 8000)` and `Kit.rowTexts(..., 8000)` lay the list out against a height of 8000 that no real screen has. Rows that would never be on screen still count as found. Around each tap the test also hand-rolls `Kit.clearStarted()`, `performClick()`, `Kit.follow()` or `Kit.idle()`, and nothing checks that the tapped view is shown and enabled.

I want every interaction to go through one route that behaves like a finger. `Kit.row(screen, listId, position)` gives the row the list actually lays out. `Kit.row(list, position)` does the same when I already hold the list. `Kit.open(view)` taps a view and follows the screen it starts. `Kit.click(view)` taps and lets the main looper settle. `Kit.clickItem(list, position)` replaces the null-view `performItemClick`. `Kit.reach(editText)` is used before typing into a field. These helpers probably need to check visibility and enabled state themselves, and the Kit side still needs a look to confirm that. Once that holds, `listRow` goes away, and so does the 8000 argument on `rowTexts`. I chose this over patching each call site because the same clear, tap, follow pattern repeats across the file, and a check placed in the helper covers all of them.

Tapping "for real" changes a few flows. In the live-dashboard test, after `ViewLiveScreen` opens I then tap branch row 1's "not installed" tile. A user would have to leave the live screen first, so I call `live.finish()` before that tap. Otherwise the dashboard underneath should not be reachable. On the SE dashboard the old code clicked the whole recycler row. But the row also holds count tiles, and it is unclear which target a real tap at the row lands on. I tap `txtBranchName` instead and add a comment explaining that this is the branch's name, not a tile.

The assertions have to become more exact too. Rather than scanning every row laid out in 8000 pixels for "Pune" or "Lakeview Residency", I check a specific position: row 1 on both `recyclerSEDashBoard` and `rvTimeline`. That pins where each item sits, and it probably fails if only a short list fits on screen. The checks on `recyclerWorkList` and `rvDayMonth` keep scanning with `rowTexts`, now without the height. Whether "Service | SVC-0002" and "Fri" still show within the real laid-out height needs a look. If they fall below it, the helper's behaviour decides the outcome.

Edge cases I am watching are these. A row index beyond what is laid out should fail loudly instead of inflating a phantom row. `Kit.click` must still run pending work, because the refresh and save assertions check requests such as `ViewLiveDetails` and `SavePOI` right after the tap. `Kit.reach` on `lblAddressType` must return the `EditText` so `setText` still works. The branch-count assertion on `getAdapter().getCount()` stays as it is.

The tests should pin down the same requests and texts as before: mode, branch code, service engineer, work date and timeline operation. The difference is that now each one is reached only through views a user can see and tap. Other test classes that use these Kit helpers may need the same treatment. One of them, `TaskDetailTest`, opts its signature test into native graphics, so helper changes should be checked against both graphics modes.